The meme push-notification comments sheet has fallen out of step with the rest of the app. The comment date model and the comment and reply list adapters have changed underneath it, so posting a comment or reply, or being refused a delete, no longer updates the list properly. A fresh comment or reply should appear straight away with its short relative time, and a refused delete should put the list back as it was.

When the user posts a comment or reply, this sheet builds a string such as "Ns" from `now.second` plus one and hands it to the `Date` object through `setDate`. It then adds the item to `commentsAdapter` or `replyAdapter` and calls `refresh()`. The delete handler also calls `commentsAdapter.refresh()` when the user tries to remove someone else's comment, so the row the user acted on comes back. The date model now takes this string through `setTime`. The adapters probably no longer offer `refresh()`, which fits the wider renames happening across the project. So I'll switch to `setTime` and `notifyDataSetChanged()`. I could put a `refresh()` wrapper back on each adapter, but the standard notify call is what every adapter already has, and it means no extra method to keep up to date.

I'm keeping the edit narrow: the time string, the order of add-then-notify, and the fact that `replyAdapter` must first be set by `replyListener` all stay as they are. I still need to check every other caller of the old setter and `refresh()` across the project. A test should post a comment and a reply and check that each shows up at once with its "Ns" label. It should also check that a refused delete brings the full list back.